Adding an instrument to "My Watchlist" from the quote detail screen should report either "already in watchlist" or "added" through the screen's normal message path. Today the add-to-watchlist worker reaches that path through a static helper on PriceFA. The helper call should go, and the worker should use the detail screen's own messaging directly.

The add-to-watchlist thread builds a "selectedCode|productCode" string and compares it with each saved entry. If it finds a match it reports 916. Otherwise it appends the code and name to PA_CUSTOMS and PA_CUSTOMS_NAME in the editor, commits, and reports 915. Both reports go through the static PriceFA.sendHandlerMessage(priceFa, what). Alongside this, PriceFA's sendMessage(int) is becoming package-visible and still just calls handler.sendEmptyMessage. Since the thread lives beside PriceFA and holds this.listener.priceFa, it can call priceFa.sendMessage(916/915) directly.

I'm keeping the message codes and the duplicate check unchanged, so behavior should stay the same. The call still comes from a background thread, and a Handler post is fine from there. Whether anything else still calls sendHandlerMessage still needs a check. A test should confirm that a duplicate entry yields 916 without a write, and that a new entry commits both keys and yields 915.